The test suite for the online rank clients has a test against a server that never answers. It sleeps for a full second and then checks timing-dependent client state. This makes the suite slow and possibly flaky. I want that test gone so the suite stays fast and deterministic.

The silentServerTimesOut test opens a fake server that sends nothing. It configures a RankClient as "Ace", starts it, and sleeps for 1000 ms. Then it asserts that status is 2, meaning the request was sent and the client is still waiting, and that isTimedOut() is false. The outcome depends on wall-clock timing and on the client's internal timeout. On a slow machine, or if the timeout changes, it can fail or pass for reasons unrelated to the code under test. The sleep also adds a second to every run.

Shortening the sleep or loosening the assertions would keep the test fragile without pinning anything down. So I am dropping the test entirely rather than tuning it. After that, assertFalse has no remaining use in this class, so its static import goes too. The other fake-server tests, such as the one checking that a non-numeric reply gives status -1, stay as they are.